The Hong Kong and overseas trading module registers its trade screens and main-bar menu entries using bare integer view ids. Nothing in the code says which screen a number such as 1379926016 belongs to. The same numbers also appear twice, once for the view class and once for the menu entry, and they must stay equal. If one copy is mistyped or falls out of step, the menu item silently opens nothing. I want the registrations expressed through the project's named view ids, with no change to which screen each id or menu entry opens.

Today the registration block in tdxGgJyModuleInterface first registers itself under "tdxGGModule". It then calls UIViewManage.RegisterClass with literal ints for every trade screen. Most screens get a buy id and a sell id. V2JyWtView2 gets three: a general one plus buy and sell. GgJymmSrDialog and V2JyGgXgmmView get one each. After that, tdxFrameCfg.RegisterMainBarNativeFunc maps menu names like "TM_BGMR", "sgsell" and "apggbuy" to those same literals. The comments already warn that the two sets must match and that the SG sell id does not sit next to its buy id. That shows how fragile the numbers are: the only link between a menu entry and its view is that someone typed the same nine or ten digits twice.

The fix I want is to refer to each id by name through UIViewManage.UIViewDef. Both the class registration and the menu registration then name the same symbol, so they cannot drift apart unless the symbol itself changes. A reader can also see that "apggbuy" opens the GGWTMR screen, and that TM_HGTMR and TM_BGMR share BGANDHGTWTBUY.

I could instead declare private constants in this class. But that gives a second set of names for ids the view manager already knows about, and it still leaves a local copy that can diverge. I also won't compute sell ids from buy ids with an offset. The SG pair (1379467264 and 1379926016) breaks the pattern, and so does the MG pair (1377370112 and 1377828864), so any arithmetic rule would be wrong for them. Each id gets its own named constant, taken as it stands.

This has to be a pure renaming. The main risk is picking a constant whose value differs from the literal it replaces, or mixing up buy and sell. Before relying on the names I still need to check, one by one, that each UIViewDef entry holds the old value. Some pairs deserve extra care. 1342308352 should become UIVIEW_JYVIEW_WTJY, while 1378222080 and 1378287616 become the PTJYWT buy and sell. 1356857344 should become UIVIEW_JYVIEW_GGXGMM, used both for the view and for "TM_GGXGMM". The GGJYONENESS pair should back "GGBUYONE" and "GGSELLONE". I should also confirm these constants are plain int compile-time values, so the argument types of both registration methods stay the same. The call order, the early RegiterModuleInterface call and the set of menu names all stay as they are. The SG comment still cites 1379467264 as the buy id, which remains accurate.

Nothing outside this file needs to change. The named ids are expected to be defined already in UIViewManage.UIViewDef, and the remaining work is only to confirm their values against the literals.

A test should capture the behaviour before and after. After the module's registration runs, every former literal id should resolve to the same view class as before. Each menu name should map to the same integer it mapped to before. Every menu id should also be one that was registered with UIViewManage. Checking the SG, MG and HGT/BG entries explicitly would catch the irregular pairs and the shared ids, which are the most likely places for a slip.